The screen-jobs session test plays an episode and resumes it from Detail, but it never checks two player behaviours users rely on. Job 30: marking where the intro ends should make the next episode start past it, with a notice saying so. Job 26: the player's gestures should work. A vertical drag on the left sets brightness and on the right sets volume. A double tap on the left goes back 10 seconds, a horizontal drag seeks, and a long press plays at 3x until released. Without coverage these can regress silently, so the session should exercise both jobs end to end.

Right now aUserSessionRunsTheScreenJobs resumes episode 1 of 西游记 from Detail and waits for the title, the 00:12 position and the 暂停 label. Then it backs out to search. The player is on screen at exactly that point, so it is the natural place to exercise skip marks and gestures without building a second session. The test method's doc comment lists the jobs in order, so I'll add "jobs 30 and 26" there between picture-in-picture and the library.

For job 30 I open the episode menu via "1/25", choose 片头标记, and need the position to reach 00:07 before marking. Robolectric's main looper is paused, so I advance it by seven seconds with ShadowLooper.idleMainLooper(7, TimeUnit.SECONDS). That needs the TimeUnit import. Then I click 将当前位置设为片头结束点 and expect the confirmation text with 00:07. Switching to 第2集 through 选集 should land on episode 2 showing 已自动跳过片头 00:07 and a 00:07 position. That checks both the skip and that the mark is per title rather than per episode.

For job 26 I take the pointer-input node from the UI driver and drive gestures on it. That probably means the driver needs pointerInputNode, drag, doubleTap and longPress, and those still need checking or adding. An upward drag at x 60 should raise the window's screenBrightness above 0.5. The same drag at x 260 should make STREAM_MUSIC volume nonzero via AudioManager, hence that import. These x values assume the left/right split falls between them, which I should confirm against the layer's width. A double tap at the left edge from 00:07 should clamp back to 00:00 rather than go negative, which is a useful edge case. A 45-pixel horizontal drag should land on 00:12, so the scale of pixels to seconds matters. A long press must show 3.0× 倍速播放中 while held, which I assert inside the callback, and the "3.0×" text must disappear after release.